Several flight tests copy the same three steps: tap 搜索 on a search home whose cities are already chosen, open the flight list it starts, and wait until a given flight appears. Each copy hard-codes its flight number, and each has to be changed separately. The test steps should offer this search from any prepared search home, so tests state only which flight they expect.

FlightSteps builds the search home, chooses the Beijing and Shanghai cities, taps ticket_query_button, builds FlightListActivity from nextStarted(query), and waits until shows(list, "CA1501"). The Shanghai–Seoul route repeats those steps but waits for "CA925". HomeJobsTest does the same after building its own TicketQueryActivity from a search intent and waits for "MU5102". The only thing that differs is the flight waited for, so I am pulling the tap, launch and wait into a public static search(query, flight) that returns the list. The existing method keeps its "CA1501" wait by passing it in. I am not folding city choice into the helper, because HomeJobsTest opens the query its own way and the Seoul path passes an extra argument to chooseCity.

The method has to be public, because HomeJobsTest calls FlightSteps from outside. The train steps get the same kind of cleanup with open12306Login. Behaviour should not change, so the existing flight tests are the check: each should still reach its flight list and the same next screen as before.